The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource ID class. Those lookups should use the normal `R.id` constants so the bindings resolve the same IDs the layouts declare. Until then, the binding classes cannot bind their layouts, and the screens and pop-ups that depend on them cannot be inflated.

Every generated-style binding class, including the create-survey pop-up binding, sets `id` to an `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call. The layout IDs such as `cancelOperatorSurvey`, `letterSurvey`, `numberSurvey`, `options` and `titleOperatorSurvey` belong in `R.id`, which aapt generates. `R.ViewIds` is an unclear name, and it probably does not resolve at all. The fix is to point each assignment at `R.id.<name>` and change nothing else. The labeled `missingId` block, the null checks and the `break` to the shared error path still work as they do today, as does the `EditText` lookup for `options`. I could add an alias class, but that would hide the real IDs and drift from the layouts.

The same rename has to reach every binding class that references `R.ViewIds`. That covers the single-lookup ones (ODI, DRAM, RM, SF36, ComiSchiena, ComiCollo, loading, progress indicator, external news, charts) and the two-lookup pop-ups and news fragment. After that I need to check that nothing else references `R.ViewIds`. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a missing view still raises the error naming that view's resource name.